Two comments in the chat input code still describe what things used to be called: "was initialState, the whole first uiState" and "was draftText". These notes about history confuse readers and should be dropped. The comments should explain only what the code does now.

In ChatInputBar, the comment above displayedText explains that the field's text starts from the first uiState's text and survives recreation. It also explains that later text reaches it only through ChatInputBarTextSync and ChatInputBarResponseReset. Its opening sentence carries a parenthetical saying the value "was initialState, the whole first uiState". In AiChatPage, the comment on the argument inputState.placeholderText says "was draftText". Both asides refer to names the code no longer uses. A reader meeting them would probably go looking for initialState or draftText and find nothing useful.

I will drop only the historical parentheticals and keep the parts that still carry meaning. That means the note on how displayedText is seeded and updated stays. So does the remark that ChatInputBar takes a placeholder at that argument position, which matters because the call passes its arguments by position. No behaviour changes, so nothing needs a test. A quick compile is enough to confirm that only comments moved.